The AdManager interstitial adapter should keep building now that the load params' ad unit id may be absent. It should keep reporting to ad-quality monitoring and keep logging load failures through the shared event logger, so interstitial diagnostics continue to work.

The adapter builds an AdQualityAdInfo from loadParams.adUnitId when it sets up monitoring. That field is probably nullable now, while AdQualityAdInfo still expects a plain string. I'll pass adUnitId.orEmpty(). Failing the load or throwing over a missing id would be wrong here, because monitoring is diagnostic and should never block an ad. An empty string only means the monitoring record carries no id, and the "onAdBlocked" message would print an empty unit. That is acceptable.

failedLoadMessage calls describeLoadError unqualified. The helper probably lives on AdEventLogger now, next to describeResponseInfo, so I'll qualify it the same way. The AdManager rewarded adapter has the same two spots and needs the same edits. A test should build the adapter with a null adUnitId and check that monitoring starts with an empty id, and that a LoadAdError still produces the logged description.